The canvas repository still returns its result through the in-house q7 AsyncResult wrapping a tk ApiResult. Other repositories are moving to the michaelbull Result library, with Retrofit's Response for raw API results. This repository should match them so callers deal with one result type across the app.

Right now getCanvasById calls CanvasRecursiveApi with named arguments, because the API takes the two String ids in the opposite order. It wraps whatever comes back in ResultSuccess and turns any thrown Exception into Failure. So an API-level error still counts as success, and only exceptions fail. I want to keep exactly that split. The work is a type swap, not a change in behaviour: Ok(response) replaces ResultSuccess, Err(e) replaces Failure, and the return type becomes Result<Response<CloudCanvasRecursiveModel>, Exception>.

The interface ICanvasRepository has to change signature in step with this, and the inline comment that names Failure needs updating. The Response type only fits if CanvasRecursiveApi's method now returns a Retrofit Response. That still needs checking; otherwise it won't compile. Callers that pattern-match on ResultSuccess or Failure must switch to Ok and Err. A test should confirm two things: a non-2xx response still comes back as Ok carrying that Response, and a thrown exception comes back as Err with the same exception.